The button event callback compares gamepad actions against bare numbers (10001, 10000) and treats key code 0 as invalid. Nobody reading it can tell what those values mean. These checks should use the named SDK and Android constants so the intent is clear and stays correct.

Right now onKeyEvent remaps only gamepad events whose action equals 10001 or 10000. The comment just repeats those numbers, and the reader has to know the SDK convention to see that they mean up and down. Further on, before a key is sent through the IME's current input connection, the code skips it when getKeyCode() returns 0. That value is Android's "unknown key" code. I'll use NykoKeyEvent.ACTION_UP and ACTION_DOWN and KeyEvent.KEYCODE_UNKNOWN. The same cleanup is going into GamepadConnectionCallback, ErrorOccurred and the controller mode handler.

The conditions must keep exactly their current meaning. I still need to check that ACTION_UP and ACTION_DOWN on NykoKeyEvent resolve to the two values used today. Since the pair is an OR, it doesn't matter which constant is which number, as long as together they cover both values. KEYCODE_UNKNOWN is 0 in Android. The comment should say "up and down" instead of quoting the numbers. A test should confirm that up and down gamepad events still go through the remap path, that other actions are ignored, and that an unknown-keycode event is never sent.